In the keyboard service, the boolean field `dictionaryUnavailable` has a misleading name. It is only set to true when the current subtype carries a TransliterationMethod and transliteration is set up. It is cleared when there is no such method. So it actually means "transliteration is active," not "the dictionary is unavailable." Readers misjudge the checks that depend on it, such as dictionary availability, transliteration reloads and the suggestion strip argument. I want the field and its comments to say what the state really is, with no change in behaviour.

The field `dictionaryUnavailable` is written in exactly two places, both inside the transliteration setup path. When a TransliterationMethod is found, `initTransliterator` runs. `loadTransliterator` runs only if the flag was still false or `forceLoad` is set. Then the flag is set to true. In the else branch, for no transliteration method, the flag goes back to false, the transliterator is initialised with null and pending work is cancelled. Nothing else writes it, as far as I can tell, so its true meaning is "transliteration is currently active." The existing comment in `updateLanguage()` already says as much: the reload only runs while transliteration is active.

Every reader treats it that way too. `updateLanguage()` reloads the transliteration mapping and the WFST model only when the flag is true. Main-dictionary availability on `MainKeyboardView` is computed as facilitator-ready and not-flag and English, in two places. `inputLogic.onDestroy()` is called when the main dictionary is available while the flag is true. The suggestion strip gets the flag as the third argument of `setSuggestionsForced`. The name `dictionaryUnavailable` invites the wrong idea that the dictionary failed to load, when the dictionary may be fine and simply bypassed because transliteration is on.

I'll rename it to `transliterationActive` and reword the nearby comments to match. Those comments are the availability comments and the note in `updateLanguage()`. I considered two alternatives. One is splitting it into two fields, one for dictionary state and one for transliteration. That would add state that has no independent writer. The other is deriving it from the current subtype each time. But `setupTransliteration` deliberately uses the previous value to decide whether to load the model ("first time transliteration turns on"), so it has to remain stored state. A pure rename keeps every condition identical, including the load-once-unless-forced logic.

Edge cases are the same as before because no logic changes. The flag still starts false. The first activation still loads the transliterator, and later activations with the same state skip loading unless forced. Deactivation still clears it. The spots that need care are the negations: `!dictionaryUnavailable || forceLoad` becomes `!transliterationActive || forceLoad`. The availability expressions keep their exact polarity. I also need to check the parameter name on the receiving side of `setSuggestionsForced` in the suggestion strip view. It is probably named after dictionary availability too, and a later look there would keep the meaning consistent. That is a separate file, though, and I'm not changing it here.

Nothing outside this class should reference the field since it's private, so the rename is contained. I'll make sure every occurrence is covered, including the catch branch around the RTL lookup. A stray old name would simply fail to compile, which makes the rename self-checking.

For tests, behaviour must be unchanged. One test should show that switching to a subtype with a TransliterationMethod marks the main dictionary unavailable. Switching back to plain English with a ready facilitator should mark it available. Repeated setup without `forceLoad` should call `loadTransliterator` only once. A mapping URI change in `updateLanguage()` should trigger a reload only while transliteration is on.